In CTableView, the loop that refreshes the movable header cells holds each header TextView in a local variable called mTvMB. The name is unclear, and its "m" prefix makes it look like a member field when it is really a per-iteration local. Please give it a descriptive name that says it is the current header view. Header styling, arrow handling, backgrounds and click behaviour must not change.

Right now, when rightMovableHead is non-null, the method loops over its children and casts each one to a TextView stored in mTvMB. It applies mTitleTextSize and textColor and reads the current text. In the branch where it rebuilds that text, it strips the down and up arrow characters and sets the label back as single-line. Depending on the column title and the sign of m_sSortID, it then appends a down or up arrow, or it clears the background. Where the column qualifies, it attaches the click listener. Every one of those calls goes through mTvMB. The "m" prefix is the field convention used elsewhere in the class, as in mTitleTextSize, so a reader can easily think a member is being changed. I'll rename the local to headerView, since that says what it is: the header cell currently being updated.

This is a pure local rename inside one method. No field, signature or behaviour changes, so no other files need edits. I'll replace every use inside the loop body, including the references in the arrow-appending calls and the setOnClickListener call, so nothing still points at the old name. The anonymous listener is defined separately as clickListener. I should check whether it captures the old variable; if it does, it needs renaming too. There is no existing variable called headerView in that scope to clash with, which a compile will confirm. No new test is needed. If header sorting tests exist, they should still pass unchanged.